The restart scopes for our composables, SearchBarContentScope among them, are written against the project's own callback interfaces: rl0 with a method f, ChangeHandler and ActionCallback. The compose helpers and any Kotlin caller have to use the standard Kotlin function types, so these scopes don't fit together with them. Each scope should behave as an ordinary two-argument Kotlin function taking the composer and flags. Its click and change callbacks should be plain zero- and one-argument Kotlin functions, so lambdas can be passed straight in.

SearchBarContentScope currently implements rl0. It overrides f(composer, flags), which calls ComposeHelpers.styledTextField with the stored text, callbacks, icons, shape, keyboard settings and masks. It returns UnitValue.INSTANCE and passes changed | 1 through af0.R. Its onChange field is a ChangeHandler and its trailingClick field is an ActionCallback. The same pattern sits in SearchBarScope, NavigationRowScope and PermissionToggleScope, and ComposeHelpers is being retyped too, including handleHandwritingGesture and adjustSelectionToWords. So every restart scope has to follow at once, or the styledTextField call stops compiling.

I'll have the class implement kotlin.jvm.functions.Function2 and rename f to invoke. I'll retype onChange to Function1 and trailingClick to Function0, in the fields and in the constructor. I'm not keeping rl0 with an adapter, because that would leave two parallel callback vocabularies and more wrapping at every call site. The body of invoke stays exactly the same: the same argument order, the same af0.R masking of changed | 1 and changed1, the same defaults, and the same unit return. Before I can say nothing else breaks, the other callers that build these scopes, or still implement ChangeHandler or ActionCallback, need a look. A test should check that invoking the scope with a composer recomposes styledTextField with identical arguments. It should also check that an onChange lambda receives each text update and that trailingClick fires on the trailing icon.